In DirectFragment's paged live-list loading, the local holding each fetched page is called `list_live`. That reads almost the same as the `list` field that accumulates every page, which makes the loading code easy to misread. Rename the local so the page-versus-accumulated distinction is obvious. Behaviour must not change.

When a page comes back with err == 0 and a non-null dataBean, the code reads dataBean.getList() into a local. If that local is non-null and non-empty, it hides reLayout, appends the local to the `list` field, and hands `this.list` to liveListAdapter.setNewData. The nearby comment says the click listener indexes the whole accumulated list, so the code depends on telling one page apart from the running total. Naming the local `list_live` beside the field `list` blurs that. I'm renaming it to `pageItems`, which says it holds one page's items.

It is a local rename only, so the null and size checks, the addAll, and the adapter call stay exactly as they are. There is nothing new to test beyond a check that paging still appends in order. The same kind of tidy-up of vague names is happening in NewLiveFragment.